The "My" tab fragment holds the bound email TextView in a field named `cemail_text`. It is bound to `R.id.email_text`, so the name has a stray leading "c" and matches no other field. That makes the fragment, its view binder and its tests harder to read and search. The field should be called `email_text`, like its view id, and behaviour should stay the same.

In `MyFragment`, the `@Bind(R.id.email_text)` field is named `cemail_text`. The user-info setter writes "未绑定" to it when `bean.getEmail()` is empty and the email otherwise. The ButterKnife view binder assigns and clears the field by that name, and its error string says "field 'cemail_text'". The tests read `my.cemail_text` in three places: the profile-load check, the wait after editing the email, and the unbound-user case. Renaming only the field would break the binder and the tests, so all three must change together. I also want to search the rest of the project for `cemail_text`, probably only a few hits. The view id stays the same, so no layout file needs to change.

While I'm in the fragment, I'll give the RxBus `Action1` callbacks their types, `RefreshInfo` and `Throwable`, and drop the cast. The `getId() == 1` and name "refresh" check stays the same. I'll also rename the `setUserInfo` parameter in the contract to `bean`. The tests don't need new cases. They must still show that the email text matches the profile email, updates after a save, and shows "未绑定" for a user with no email.